Every time the SDK's activity-attach path runs, it registers a fresh battery-change receiver on the activity. Receivers pile up, duplicate battery events arrive, and the activity can leak after it is destroyed. The battery listener should be registered only once and should not keep any activity alive.

Right now, in the method that stores the activity in `YJState.get().mainActivity`, I create a local `YJBatteryReceiver` and register it with `activity.registerReceiver` for `ACTION_BATTERY_CHANGED`. Nothing keeps a reference to it, so it can never be unregistered. If this path runs again, for example when the main activity is recreated, each call adds another receiver. Every old one stays bound to an activity that may already be gone. That gives duplicate callbacks and leaked activities.

I'll keep the receiver in a `batteryReceiver` field on `SDKPresentImpl` and only create and register it when that field is null. I'll register through `activity.getApplicationContext()` instead of the activity, so the registration holds no activity. Another option is registering on the activity and unregistering in onDestroy, but that needs lifecycle wiring I'd have to add and check. The one-time application registration matches a process-wide battery monitor. The receiver is never unregistered, which is probably fine for an application-scoped listener. A test should call the attach path twice, or with two activities, and check that exactly one receiver is registered, on the application context.